The order refund list screen, along with several other screens, no longer compiles against the current shared model and utility signatures. The refund query is built with a parameter name that the refund query model no longer accepts for the salesman filter. The drop-down filter callbacks also override `onItemSelected` with a mutable map parameter, which no longer matches the listener interface. The screen needs to build again so that the sort, refund-status and shop filters keep working and the salesman filter still reaches the refund list request.

In `OrderRefundListActivity` the page request constructs the refund query model and passes the salesman value as `deliverySalesman = salesman`. There are three anonymous `DropDownItemsUtils.OnItemSelectedListener` objects: one for sorting on `filter1`, one for refund status on `filter2`, and one for the shop on `filter3`. Each of them overrides `onItemSelected(selectedItems: MutableMap<String, String>)`. The shared types these rely on probably changed. The query model's field now seems to be `salesman`, and the listener now declares a read-only `Map`. Kotlin treats a parameter type mismatch in an override as a compile error, so every listener here fails to build. The same kind of drift shows up elsewhere: other screens are correcting named arguments such as `orderNo` and `pageNum`, as well as `bundle` key and default ordering.

I'm aligning the call sites with the current signatures and leaving the shared types alone. Reintroducing a mutable map in the interface, or adding a `deliverySalesman` alias to the model, would work against whatever those shared changes intended. Every listener body only reads `selectedItems.keys.first()` and `values.first()`, so `Map` is enough and nothing in the bodies needs to change. Renaming the argument keeps the same `salesman` value flowing into the request, so the filter behaviour stays as it is. It is still worth checking that the serialized JSON key matches what the backend expects.

A test should confirm that the request body carries the salesman value under the expected key. It should also confirm that choosing an item in each drop-down still updates the filter label and reloads the list.